Two tests in DirectoryTest repeat the same six lines to put a call log on screen. Each one creates a CallLogSearchClient, registers it with the grid's call log manager, waits for the client to obtain its list, and takes the CallHistory, with the same explanatory comment in both places. If the way a screen registers its call log changes, both copies must be edited in step. I want the tests to state this setup once, so that each test body reads as its scenario and the setup can't quietly drift apart.

Right now privateContactIsAddedAndEditedAndNamesItsCalls and the phonebook test further down build the call log the same way. Each news up a CallLogSearchClient, calls host.grid.getCallLogManager().registerClient(client), and waits on GridStandIn.await("call log client", () -> client.obtain() != null). Then it reads client.get(). The comment explaining that the SDK registers the client and fills its list on its executor is duplicated too. Neither test uses the client afterwards, only the CallHistory, so the client can stay local to a helper.

I'll add a private instance method next to the existing nameOf helper that does those four steps and returns the CallHistory. It has to be an instance method because it needs host. It declares throws Exception because await probably throws, and both callers already declare it. The comment becomes the helper's javadoc and is rephrased as describing a screen. I considered also folding in the phonebook wait that comes before it. I'm leaving that out because the two tests wait on different things: one polls phonebook(), the other polls PhonebookProvider.INSTANCE.get(). The await label "call log client" stays the same, so a timeout message reads as before.

The ordering matters. The helper must still be called after the phonebook has arrived and before any call is added with host.server.addCall. The second test depends on the list being live before the incoming call from "202", and the helper keeps that because it waits for obtain() before returning. No production code changes. The existing assertions on names in the list are the check that the helper behaves exactly like the inline code. Both tests should still pass unchanged, and no new test is needed.